Section titles in the station amenities list depend on the order in which lazy items are composed. When the list is scrolled back up, recomposed, or items are built out of order, titles can vanish, repeat, or get the wrong spacing. Each amenity's header should decide whether to show a title from its position in the list alone, not from composition order.

Right now one Ref.ObjectRef<String> is created per list and handed to every SearchHeaderItem and AmenityCategoryHeader. Each header compares the item's type with lastCategory.element during composition and then writes its own type back into it. That only works if the lazy items compose exactly once, top to bottom. LazyColumn gives no such guarantee: items compose on demand, are disposed when they scroll off, and compose again when they return. By then the shared ref holds whatever type was composed last, so a header coming back into view can drop its title or show one that should be hidden. The comments about "one tracker shared by every header item" describe the fragile part.

I'll move the tracking to the point where the list is built. In the forEach over amenities, and then otherAmenities, I read the current value into a local previousCategory, advance the ref to it.type, and capture only the String in the item lambda. The ref becomes plain build-time state. The headers take a String and no longer write anything. The "" meaning "no title yet" still suppresses the first Spacer. Because the ref carries on from amenities into otherAmenities, the first Other header still compares against the last named category. A test should compose the items in reverse order or twice and check that titles and spacers stay where they belong.